The UI classes call a string decoding helper under several different names: DecodedStrings, StringDecoder and StringCipher. Some also implement Function1 without importing it. Every call site should use one shared decoder name, and each class should import the Kotlin types it relies on.

Today PulseAnimation implements Function1 but has no import for kotlin.jvm.functions.Function1. Its draw callback passes a decoded string into Preconditions.checkParameterNotNull, and it gets that string from DecodedStrings.decode. Sibling classes do the same thing through StringDecoder and StringCipher. RingBuffer, DisplayNameLoader, PointerAreaContent and ToolbarContent all use one of these names. I am standardising on a single StringDecoders.decode and keeping the same byte-array arguments. I could instead keep one of the old names and add aliases, but that would leave the spread in place.

In this file I add the imports for Function1 and kotlin.Unit and switch the single decode call. The other classes get the same switch to StringDecoders.decode, and all but RingBuffer get the same imports. PointerAreaContent also moves from UiComposer to Composer, using end in place of endGroup. ToolbarContent uses getSkipping in place of isSkipping. I still need to search the whole project for leftover references to DecodedStrings, StringDecoder and StringCipher. A compile of the package is the main check. A test should also confirm that the null-parameter check still throws when contentDrawScope is null.